The invite-guider presenter is written against framework and module classes that the rest of the app no longer uses. Its base presenter, JSON helper, callback type, context field and subscriber failure hook do not match the current framework API that sibling presenters such as the shopkeeper-home and download-page presenters are moving onto. As a result it will not line up with the rest of the codebase and likely fails to build. It should load the invite-guider page data on the current framework API, with the same behaviour as before: the parsed bean or the error message reaches the view.

Today InviteGuiderPresenter extends BaseMvpPresenter and reads a field named context. It wraps ApiClient.getInviteGuiderData in an Observable via RequestHelper.createObservable, passing an HttpCallBack. It binds to the activity by casting context to RxAppCompatActivity inside RxSchedulers.applySchedulers. On success it parses httpResult.getResult() with new GsonHelper().getJson().fromJson into an InviteGuiderBean, and it forwards errors through an onFailed override on BaseSubscriber. The sibling presenters are converging on one API: BasePresenter with mContext, ResponseCallback, BaseSubscriber with onFailure, RxSchedulers and JsonHelper. ApiClient's getInviteGuiderData now takes a ResponseCallback, so the HttpCallBack here no longer fits.

I'll follow the sibling presenters and not keep a local adapter around the old types. That means extending BasePresenter and using its mContext everywhere context was read: in createObservable, in the ResponseCallback constructor and in the RxAppCompatActivity cast. JSON parsing moves to JsonHelper.getInstance().fromJson, and the error override is renamed to onFailure. If I left it as onFailed it would probably stop overriding anything and errors would silently bypass getPageDateFail. That rename is the one that matters most. The imports change to match.

The callback body should stay as it is, apart from anything inside it that also needs renaming to fit ResponseCallback. I still need to check whether the success hook there must become onResult, as it is in the shopkeeper presenter. The cast of mContext to RxAppCompatActivity still ties the presenter to that activity type, and the bean may still come back null and go to the view unchanged. That behaviour is the same as before, and I'm not changing it here. The view method names getPageDataSuccess and getPageDateFail stay as they are.

A test should pin down two things. A successful result string ends up as a parsed bean in getPageDataSuccess. A failure from the callback reaches getPageDateFail with the server message. The second check catches a failure hook that no longer overrides anything. Beyond that, the presenter should compile against the current framework.